Several model classes, including the Bonus data class, import Gson's SerializedName under the alias JsonFieldName. This hides which annotation is really used, makes the code harder to search and read, and differs from the usual convention. The classes should use SerializedName under its own name, with JSON mapping unchanged.

Right now Bonus imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it. The mapped keys are "id", "amount", "bets", "leverage", "status", "wager" and "K", with "K" mapped to bonusCoefficient. The alias is only a rename at compile time, so Gson still sees SerializedName. The trouble is readability: anyone searching for SerializedName misses these usages, and the alias looks like a custom annotation. I want to drop the alias and use the real name. I don't want to wrap Gson in a custom annotation.

The same alias appears in the Phoenix request and response classes and in the prediction market types, so I rename it everywhere together. That way no file is left with a stray JsonFieldName. Where the annotation carries the field: use-site target, I keep that target. Every key string stays exactly as it is, so serialization does not change. A test could round-trip Bonus through Gson and check that "K" still fills bonusCoefficient and that the nullable fields still accept missing values.